Two problems with bleeding and the first-aid charge in single-player. In a single-player game the client's and the server's player both tick, and both drive the shared charge bar. The bar therefore fills twice as fast, and the server side can reset the client's charge when it sees its own held item change. The charge should advance exactly once per tick and stay under the client's control. Separately, a bleeding player can still regain health from food while below full health. Haemorrhage should stop food healing altogether.

Today the `tick` injection in PlayerEntityMixin runs `checkForItemSwap` and `ChargeHud.updateCharge()` for every player, whatever world it lives in. ChargeHud's state is static, so in single-player both sides push the same progress and can clear the same flag. I'll gate both calls on `method_37908().method_8608()`, which is the client-side check, because the bar and the camera belong to the client. The slowness effect and the sound stay on both sides. An alternative is separate charge state per side, but the HUD is only ever read on the client, so that buys nothing. The food check in `noHealing` currently returns true when health is above 0 and below max. That is roughly when food healing would happen anyway, so the effect barely restricts anything. It should simply return false.

The test host needs two worlds, a client one and a server one, each with its own player. It also needs `hold`, `use` and `tick` to accept a given player, and mobs belong on the server world. Damage and mob-application tests move to `serverPlayer`. The charge test should hold, use and tick both players and still expect 0.5 progress, which shows the charge advances once. The food test should show that a player below full health can heal until haemorrhage is applied, and cannot afterwards.